There is no check that opening the same notice twice records only one reading. In the notice list's 全部 tab, a notice the user has already opened should count as read. Opening it a second time must not add another entry to the server-side reading records. If the read flag is not kept or not honoured when the list is revisited, the read counts for a notice get inflated. We want a screen-level test that covers this round trip. It should run as a different user, so the unread notices the other cases rely on are left alone.

The existing cases in this test class walk through the read list and open a notice's detail, but none of them checks what happens on the data side. MessageListActivity shows notices under tabs. Tapping a row opens MessageInfoActivity, and opening it seems to record a reading in the "messageRead" records that AppDriver.records() exposes as JSON. What matters is whether the list learns the item is read after the user returns. That probably happens through the activity result delivered when the detail's btn_back is pressed. If it does, a second tap should not log another read. I will drive that round trip explicitly: I pass the detail's result code and intent back through shadowOf(notices).receiveResult, so the list gets the same callback it would on a device.

I log in as 13800000002 (李四) rather than the default account, because opening notices as 张三 would mark his notices read. The other cases expect those to stay unread. I pick the 全部 tab through tab_left and use notice 403, "雨季防汛及酸性水库巡查安排". After the first open I wait until exactly one record exists for INFO_ID 403, so the write has landed before I go back. After the second open there is nothing positive to wait for, so I let MainDriver settle for 2000 ms and then assert the count is still 1. Otherwise a late second write could slip past the check.

For counting I add a small helper. It parses the records with JsonTool.getMap4Json, takes the "messageRead" list, and counts the entries whose INFO_ID matches. A missing list counts as zero. A parse failure returns -1, so it cannot look like a valid 1. This needs imports for JsonTool, List and Map, and no production code changes.